The device sync session has to work with the current library sync service definitions. When a waypoint, collection or line read from the device fails, the FAILED sync status should still report the right waypoint uuids, line id, and collection name and item count. A collection read should be described by the stored collection it asks for, so the failure report identifies what did not sync.

In the failure branches of DeviceSyncSession, the waypoint read builds waypointsUUID from request.waypoints, and the line read takes its lineId from lineReadRequest.header. The service types now expose these as dataRequest and lineDetail; WaypointData is also now WaypointRecord, which WaypointDeviceSyncSession has to follow. The collection failure branch calls syncStatusUtil.getCollectionId, getCollectionName and getCollectionItemCount. As far as I can tell, those read a ready request's own collection payload. The request in this branch is probably a read request, which carries only a selection of the collection to send. So the mapper's read-request functions, getLineId, getLineName and getLineCount, are the right ones here. They look up the stored collection by uuid for its name and count its stored objects. The names are unclear for a collection, but I keep them rather than add a second set of helpers.

The null fallbacks stay as they are: a missing dataRequest gives an empty uuid list, and a missing lineDetail gives a null lineId. SyncLibraryMapper has to be public so a test can build it. The test should check that a read request reports the stored name and object count, and that it reports a null name when it has no details. It should also check that a ready request without objects gives a null count, not 0.